The float clamp helper in ComposeUtils2 is called `coerceInFloat`. That name does not match the standard `coerceIn` naming used elsewhere. The reorder animator and the other clamping call sites should use the shared name, so clamping reads the same across the project and callers stop depending on a one-off name.

In ReorderAnimator, two values go through `ComposeUtils2.coerceInFloat`. The first is the drag progress, clamped to between f4 and f7 - 1 and then divided by the slot size f6 to pick the target slot. The second is h, clamped to half a slot inside each end, which gives the entry offset from the slot centre. The helper's name is the only problem; the clamping itself is correct. Many other classes call the same helper, including OrientationScrollState, ProgressTracker, ScaleAnimationAction, CropRectUpdater, WavePathBuilder, SliderStepAction and ClampedProgressFraction. They all have to move to `coerceIn` together, or compilation breaks.

I am renaming the helper in place rather than adding an alias. An alias would leave two names for the same thing. Some unrelated helper names are being aligned in the same pass, such as `launchCoroutine` and `sizeOrDefault`. Argument order (value, min, max) stays as it is, so behaviour should not change. A test should pin down the existing comment examples. With pos 50 and 4 entries, a value of 120 gives slot 2 and 250 clamps to 199, slot 3. The offset for 120 in slot 2 is -5.